Tapping the violation type field on the take-hand report form should open its dropdown again. The type popup now uses different parameter and property names, so this click action no longer matches it. The dropdown should still sit under the field, match its width and show the current type.

Today WfTypeClickAction builds WfTypePopup with the arguments context, curWfType and callback, then reads popupWindow to call showAsDropDown. The popup classes are being moved to a shared naming scheme: mContext, a "current" value (currentWfType here), onSelected, and a popup property. With that, these named arguments and the property read no longer resolve. I could add aliases or a secondary constructor on WfTypePopup that keeps the old names. But CarTypeClickAction is moving to the new names against PlateSelectPopup, so I will update this call site to match rather than keep two vocabularies.

Behaviour stays as it is. The width comes from binding.tvWfType.width, the current text is passed in, TakeHandWfTypeBinder(fragment) gets the choice, the offsets stay at 0,0, and nothing is shown when popup is null. TakeHandFragment now builds the action as WfTypeClickAction(this, binding), so I still need to check that the constructor's parameter order matches. A test should tap the field and check two things: the dropdown anchors under tvWfType, and a selection reaches the binder.